On devices or runtimes that report a heap limit of 2 GB or more, the image cache's memory budget comes out wrong and may even be negative, because the heap size overflows when treated as an int. The cache should size itself sensibly on large heaps too.

The SimpleDQueue constructor reads Runtime.getRuntime().maxMemory(), which returns a long, and casts it straight to int as memClass. It then takes memClass / 16 as the L1 size, or 1/8 when the year class is 2012 or later. When maxMemory is at or above 2^31 bytes, the narrowing cast wraps. The result can be negative or a small bogus value, so the cache budget becomes garbage. maxMemory can also return Long.MAX_VALUE when there is no limit, and that casts to -1.

The smallest fix is to clamp the long to Integer.MAX_VALUE before the cast. Then the division logic and the int field types stay as they are. Switching everything to long would touch more code, and whatever consumes init probably expects an int anyway. With the clamp, a huge heap gives at most about 128 MB or 256 MB for L1, which is reasonable. I'll update the comment to note the cap. A test should feed in a maxMemory above the int range and check that the computed size is positive and equal to Integer.MAX_VALUE / 16 or / 8. It should also confirm that a 256 MB heap still gives 16 MB or 32 MB.